In PedometerPacketHandler, the local holding the received packet's command is named `pacekt_id`. The name is misspelled and does not follow the project's camelCase style. Give it a clear, correctly spelled name so the CRC-failure ack path reads cleanly. Behaviour stays exactly as it is.

The handler stores the packet sequence on the connection and reads `packet.getCommand()` into a local. When `isCrcValid()` is false, it logs the error and builds an ack with `AlarmTimeUtil.buildDataAck("00", ...)` from that local. It wraps the ack with `buildResponsePacket` using the stored sequence, sends it, and returns. The local is spelled `pacekt_id`, which is a typo and uses snake_case, so it stands out from the code around it. I'll rename it to `packetId` and update its one use in the ack call. That mirrors the rename cleanup happening in the other handlers, where vague names like `str` and `tmpHex` become `payload` and `payloadHex`.

This is a local variable, so nothing outside the method depends on the name. The CRC-failure path keeps its order: the sequence is assigned, the ack is built, and the method returns early. No new test is needed.